Tapping a gift in the gift panel from a test means hand-walking from the "玫瑰" label up through its parents to the RecyclerView row, and this same loop is copied into at least two room tests. Test code should be able to pick a panel row by its label in one readable step, consistently.

Right now RoomCardGiftTest finds the "玫瑰" text view in the panel dialog's decor view through RoomSteps.textView. It then climbs getParent() until the parent is a RecyclerView and taps that item view. RoomLinesOnceTest repeats the same loop word for word. Duplicated climbing logic is easy to get subtly wrong in one copy, and it buries the intent, which is "tap the rose row". I'll add a helper to RoomSteps that takes the Dialog and a label and returns the row view. Both tests then call AppTestSupport.tap on it, and the View import in this file goes away.

The edge case is a label that is not inside a RecyclerView. The raw loop would eventually reach a null parent, or a parent that is not a View. The helper should probably fail with a clear message instead. RoomCardGiftTest already pins the behaviour down: after tapping the row and send, the rose is paid, the balance drops to "10", and "兰兰 玫瑰1" shows in the room.